The local stub server in StoreRulesTest answers the JSON endpoints (for example cate_list.jsp) without any Content-Type header. The client code under test may decode or accept bodies by content type. The stub should declare its replies as UTF-8 JSON, like a real server does, so the tests exercise realistic responses.

Today the handler in StoreRulesTest picks a body by path suffix, encodes it as UTF-8 bytes, and calls sendResponseHeaders with 200 or 404. It never sets a Content-Type. The payloads hold Chinese text such as 武侠, 完结 and 言情. A client that picks its charset from the header probably falls back to a default when the header is missing, and that can garble these strings or make parsing fail. The fix is to set "application/json; charset=UTF-8" on getResponseHeaders before sendResponseHeaders, because headers cannot be changed after that call. I set it unconditionally, so the 404 path carries it too. That does no harm, since that reply has no body.

The alternative is to make the client tolerate a missing header. That would only hide the gap in the test instead of making the fixture realistic. The existing assertions on parsed names and categories should then check that the Chinese fields come through intact. StoreTest's scrollToEnd changes alongside this to scroll the way a finger does, but that is a separate fix.